The test for a play screen that has already closed only checks that no LookAdsDialog appears once the ad answer arrives late. Any other dialog, toast-like popup or prompt could still slip through unnoticed. The test should confirm that a closed screen shows nothing new at all.

Right now the test launches the app, builds a VideoPlayDetailsActivity, closes it, and then feeds oneAd a late reply with bool false and goldCoin "50". After idling the main looper, it asserts that none of the shown dialogs is a LookAdsDialog. That check is too narrow. If the closed activity still tried to show some other dialog, such as a coin or reward popup or an error prompt, the test would pass while the bug stayed in place.

The better check is whether the set of shown dialogs changes at all. I take a copy of ShadowDialog.getShownDialogs() just before calling oneAd, then assert with assertEquals that the list afterwards matches it. Comparing against a snapshot rather than expecting an empty list keeps the test sound even if earlier setup already showed a dialog. The copy has to be a new ArrayList, because the shadow list may be live and would otherwise change along with what it is compared to. The file probably needs imports for Dialog, List, ArrayList and assertEquals. assertTrue may become unused if nothing else in the file calls it.